The sound-effect helper on AppBean is called `getSeId`, but nobody calls it to get an ID. Every caller, from the puzzle board to the settings, result, counter, Twitter and collection screens, uses it only to play a cue and ignores what it returns. The name reads like a harmless lookup, so a reader cannot tell that each call makes a sound, and might remove or duplicate it. Please rename it to `playSe` so the name says it plays. Playback, volume, enabled checks, theme selection and the return value must stay exactly as they are today.

Right now the puzzle class calls `AppBean.getSeId(...)` at every audible moment: the move button, the start of a stage, a cancelled swap, a touch, each erase kind in `eraseMatches`, lane erases, level clear, timeout, the no-move state and hints. In every case the result is thrown away. The tests show what the call really does. In AppBeanTest it returns 0 and plays nothing when `seEnabled` is false or `volumeSe` is 0. With theme "1" set for game "4" and a volume of 80, it returns a nonzero value and plays `se_ok_l_1` at a left volume of 0.8. So it looks up the sound and plays it.

The problem is only the name. A method called `get...Id` suggests it has no side effects. Someone tidying up could delete one of these "unused" calls and lose the sound, or add a second call to fetch the ID and play the sound twice. I want each call site to say out loud that it makes noise.

The code invites another approach: split it into a real ID lookup plus a separate play call, since the name already hints at one. I don't think that is worth it. No caller needs the ID without playing it. Splitting would turn every one-line cue into two lines. It would also move the enabled and volume checks to a place where a caller could skip them. A plain rename keeps the single entry point, and the checks stay inside it. I'm keeping the int return value too, because the tests use it to tell "played" from "suppressed". A void method would lose that signal.

The format strings must pass through untouched. Most keys end in `_%s`, which is filled from the current theme, so `se_ok_l_%s` resolves to `se_ok_l_1` under theme 1. The secret popup keys `se_secret_anime` and `se_secret_anime_result` have no placeholder, and they need to keep working as they do now. The resource names themselves also stay as they are. That includes the `se_erace_*` spelling next to `se_erase_lane_%s`. Fixing those is a separate matter from the rename and would break resource lookups. In `eraseMatches` the branch order and the choice of sound per type code (-14, -15, -11 and so on, then chain versus plain) must not change.

Every caller has to move to the new name together: this puzzle class, SettingActivity, SecretPopupView, SaraCounterActivity, TwitterActivity, CollectionDetailActivity, ResultActivity, and any other callers of `getSeId`, which I still need to search for across the project. I also need to check whether anything overrides or reflects on the old name, since `MyHelpers.findMethod` looks methods up by string. It probably isn't used on AppBean, but I should confirm. The conditional cues in CollectionDetailActivity keep their guards on `cuteMenuUntouched` and `normalMenuUntouched` exactly as they are.

For tests, AppBeanTest and TitleScreenTest should call the new name with the same assertions. The return value should be 0 when effects are disabled or the volume is 0, with no resource played. It should be nonzero once enabled with volume 80, with `se_ok_l_1` played at 0.8 and `se_ok_l_0` not played. TitleScreenTest should still get 0 after sound is switched off. If those pass unchanged apart from the name, the rename hasn't altered behaviour.